The fake dirt path stairs block exists in the mod but cannot be found in its creative tab. It should appear there right after the fake dirt path slab and before the buttercup petal pile, so players can get it like its sibling blocks.

The tab builder in RalneTiaModTabs accepts the fake dirt blocks in order: FAKEDIRTSLAB, FAKEDIRTSTAIRS, FAKEDIRTPATHSLAB, then BUTTERCUPPETALPILE. FAKEDIRTPATHSTAIRS is skipped. The fix is one more accept call for it, placed between the path slab and the buttercup pile. Because it is a block, it needs the m_5456_ step to reach its item, like the lines around it. The comment there warns that plain items further down use .get() alone, so I have to copy the block pattern and not the item pattern.

In the test, the tab currently has 79 entries, from "floorboards" at index 0 to "happymeal" at index 78. With the new block the count becomes 80 and "happymeal" moves to 79. A count check alone would not catch a stairs block added in the wrong place. So I also pin the slice at indices 32 to 34 to fakedirtpathslab, fakedirtpathstairs, buttercuppetalpile, which proves the new entry sits in the right spot.